PriceTexts, like many classes in app.ui, looks up its strings and plurals through the ResIds holder classes. Other classes use different holders. Resource lookups should go through the app's generated R class, so there is one consistent way to reference resources.

PriceTexts builds its per-week price text with context.getString(ResIds.Strings.gold_purchase_price_per_week, formattedPrice). Its duration text in createPriceInfo comes from getQuantityString(ResIds.Plurals.purchase_x_month, months, months). Sibling classes reach the same kind of IDs through R2, AppResources3, AppResources5 or bare Strings. What these holders contain and whether they always match the generated IDs is unclear. The generated R class in com.dradatro.android.balance.lite is the standard source, so I will import it and point both lookups at R.string and R.plurals. I will not keep or alias ResIds.

The arguments stay the same. The "-" placeholder for a missing price still fills the format string. months still both selects the plural form and fills its placeholder. Every other class that uses these holders needs the same switch. Once nothing references ResIds, it can probably go, but that still needs checking. A test should pin down that the weekly price text and the month plural render the expected text for a known price, for the "-" fallback, and for one versus several months.